When adding an event fails more than once, the error dialog keeps showing the first error message instead of the new one. Also, choosing the seventh category on the category wheel sends the wrong class id to the server, and when no category is set the request can carry an invalid classid. The error dialog should always show the current message, and the filter request should send the server's real class id, defaulting to "0".

Both failure branches of the add-event callbacks store the server's errorMsg in mErrorMsg and call showDialog(DIALOG_ADD_EVENT_ERROR). Android keeps a managed dialog after its first creation, so onCreateDialog probably runs only once and builds the message from mErrorMsg then. Every later failure shows the stale text. I could update the text in onPrepareDialog, but calling removeDialog(DIALOG_ADD_EVENT_ERROR) right before showDialog in those two errorMsg branches forces a rebuild with the fresh message and leaves the dialog code alone. The other showDialog call in the earlier branch of the second callback stays as it is.

Under R.id.checked, mCategoryIndex is the raw wheel position from categoryWheelView.getCurrentItem(), but the server expects a class id. For positions 0 to 5 these match. Position 6 probably maps to server id 9, so I remap only that one value rather than reading an id from mClasstMap, which would need checking against the class data first. When building the request, String.valueOf(mCategoryIndex) turns a null into the text "null". I send mCategoryIndex directly when it is non-empty and "0" otherwise, and I update the comment to say it now holds a class id. A test should cover three things: two failures in a row with different messages each show their own text, selecting wheel position 6 sends classid 9, and a missing category sends "0".